After the text-to-speech helper is shut down, or before its engine has finished initialising, `speakOut` still calls `stop` and `speak` on the engine. A shut-down or not-yet-ready engine cannot speak. So `speakOut` should do nothing until the engine is actually initialised, and shutting down should return it to that state.

Right now `speakOut` only checks that `textToSpeech` is non-null before it stops and speaks. Its comment even says this path does not check `initsuccess`. The shutdown method stops and shuts down the engine and clears the companion `textToSpeachHelper`. It does not null out `textToSpeech` or reset `initsuccess`. After shutdown, then, the instance still holds a dead engine, and `speakOut` keeps calling into it. The same gap exists before initialisation completes.

I'll guard `speakOut` on both `textToSpeech != null` and `initsuccess`, and set `initsuccess = false` during shutdown. That makes shutdown match the existing rule that the engine cannot speak again until `initTextToSpech` runs. Nulling `textToSpeech` instead would also work, but the flag already exists to express readiness, so reusing it is simpler. I should confirm that `initTextToSpech` sets `initsuccess` back to true on a successful init. A test should check that `speakOut` is a no-op after shutdown and before init succeeds, and that it speaks again after re-initialising.